The summarizer renderers, both the dropdown one and the plain one, compute their preferred height and width from the label through a throwaway local Dimension variable. I'd like them tidied so that the value is read directly. The intent should be clearer, and the otherwise unneeded Dimension import should go away. Behaviour must stay the same.

Today DataItemDropdownSummarizerRenderer's getPreferredHeight and getPreferredWidth work the same way. When the cell has a data item, each calls setCurrent(item), stores label.getPreferredSize() in a local Dimension d, and returns d.height or d.width. Without an item, each falls back to the wrapped renderer. The local adds nothing. Reading .height or .width straight off getPreferredSize() gives the same value, and once the local is gone nothing in the file appears to use java.awt.Dimension, so its import can be dropped too. DataItemSummarizerRenderer repeats the same pattern, so I'll apply the same cleanup there and keep the two consistent.

This is purely a readability change. The call order is unchanged: setCurrent still runs before the size is read, so the label reflects the current item. The null-item fallbacks are also unchanged. No new test is strictly needed. Any check that the preferred height and width match the label's preferred size for a given item should keep passing. Compiling confirms the import really is unused.